The hot-activities list can be narrowed by classify tab, area and sort, but not by month. Users looking for something to do in a given month have to scroll through everything. The "筛选" control beside the area and sort selectors should open a grid of month tags: "全部" plus the twelve months. Tapping one picks that month, and closing the popup reloads the list from page one with only that month's activities. The tags should look like the other filter-popup tags in the app, using the existing item_pop_tag layout, and show each month's name.

The month popup's tags will inflate item_pop_tag through data binding, so the provider's data binder mapper has to recognise that layout. Right now it does not. The import of ItemPopTagBindingImpl is commented out with an //OUT marker. So are the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.item_pop_tag to LAYOUT_ITEMPOPTAG and the sKeys entry mapping the tag "layout/item_pop_tag_0" back to the layout id. The case LAYOUT_ITEMPOPTAG branch is still present, but its return statement is commented out. Even a correctly tagged view therefore falls through to the IllegalArgumentException "The tag for item_pop_tag is invalid".

Without the lookup entry, the mapper probably never reaches that case at all and hands back no binding. An adapter that expects a binding would then fail as soon as the first month tag is bound. That is the cause: the layout exists and the fragment will reference it, but the mapper has no path to a binding for it.

The fix follows the pattern every live entry in this mapper already uses. I will restore the import, the lookup put, the return of new ItemPopTagBindingImpl(component, view) inside the tag check, and the sKeys put. The binding classes are being added alongside: an abstract ItemPopTagBinding exposing tvVolunteer and a bindable name, and an Impl that sets the TextView's text from mName. I considered having the month adapter call a binding's bind method directly, or skipping data binding and inflating the view by hand. Either would sidestep the mapper, but it would break with how the shared RecyclerViewAdapter-style adapters in this project probably obtain their bindings, and it would leave item_pop_tag half-registered. Keeping the mapper consistent is cheaper and less surprising. All the other //OUT lines stay exactly as they are; this change is only about item_pop_tag.

There are edge cases to check. The Impl maps two views: bindings[0] as a LinearLayout root and bindings[1] as the tvVolunteer TextView. It passes 2 to mapBindings. The actual item_pop_tag XML still needs a look to confirm that its root is a LinearLayout, that the text view has the id tv_volunteer, and that it carries the "layout/item_pop_tag_0" tag. Otherwise the cast or the tag check fails at runtime. The case branch already compares against exactly that tag string, so the sKeys key must match it character for character. The variable is set through BR.name, so the provider's BR class must contain name; probably it does, given other layouts in the module, but that needs confirming too.

Other changes go with this one. The hot-activities fragment gains the 筛选 popup: a RecyclerView in a four-column grid showing "全部" and 1月 through 12月. Its dismiss listener resets mModel.mActivityCurrPage to 1 and calls getActivityList. The month value still has to reach the list request, which is the adapter's and view model's concern rather than this mapper's.

A test should go end to end, because the mapper failure only shows up when a tag is bound. Under Robolectric it should open the hot activities route and wait for the first ten rows. Then it clicks tvType and waits until the popup's grid has a view holder at position 1, the first month after "全部". It clicks that holder's tv_volunteer and dismisses the popup. Finally it asserts that the list settles at four rows and contains "良渚讲座". That pins down both that the binding inflates and that the chosen month actually filters the request.